Colours across the UI code are written as raw channel values, such as Color.argb(0xff, 0xff, 0xff, 0xff), Color.argb(255, 255, 255, 255) or Color.argb(0, 0, 0, 0). That makes plain white or transparent hard to recognise at a glance. These should read as the named colours they are, with no visual change.

In InfoView both the symbol TextView and the text TextView set their colour with Color.argb(0xff, 0xff, 0xff, 0xff). That is opaque white spelled out channel by channel. The same value shows up elsewhere in several spellings: hex in AccentSelectionDialog and ColorDialog, decimal in ToastDialog, SpeechDialog, MessageDialog, OpenablePanel and ProVerAdPanel, and Color.rgb(255, 255, 255) in Settings.getBackColor. ToastDialog's Color.argb(0, 0, 0, 0) is fully transparent. Android's Color.WHITE and Color.TRANSPARENT give exactly these ints, so swapping them in changes nothing on screen and makes the intent obvious. I am not adding a project-level constant because the platform names already say it.

Only exact matches get replaced. Colours with real components, such as Color.rgb(20, 20, 20) and ProVerAdPanel's green, stay as literals. While in SpeechDialog I also replace the bare -1 and -2 layout-param arguments with MATCH_PARENT and WRAP_CONTENT and drop the comment that explained them. There is no behaviour change to test beyond making sure everything still compiles.